When I rotate the device or otherwise recreate the order details screen while lines are selected in the order lines list, the contextual action mode is lost, even though it comes back correctly for the other lists. Selection mode on the lines list should survive recreation with its title intact. Separately, opening the sort-lines dialog before an order has loaded should not fail.

Right now the fragment lifecycle callback restores action mode only for a direct child whose tag equals the saved adapter name, which it reads from KEY_ACTION_MODE_ADAPTER. For the lines list, the saved adapter name is "OrderLinesListAdapter", but the child holding that list is linesFragment, and its tag is probably not that string. So the comparison never matches, and the mode is silently dropped. Renaming the fragment tag could fix the match, but something else may rely on that tag. Instead I'll add a second condition: the saved adapter is "OrderLinesListAdapter" and f is linesFragment. I'll also update the comment to describe this case. Everything else stays the same. actionModeAdapter and actionModeTitle are set before startSupportActionMode, and the callback unregisters after the first match. I should still check that linesFragment is already assigned when onFragmentActivityCreated fires. If it is still null, the identity check fails harmlessly.

In the dialog handler, the "SortLinesDialogFragment" branch uses order, which can be null before the order has loaded. I'll guard it with order != null. A test should recreate the screen while the lines list is in action mode and check that the mode comes back with the saved title. It should also check that requesting the sort dialog with no order does not crash.